Robolectric tests that each launch the main activity interfere with one another. The EventBus default instance lives beyond a single test, so an activity left over from an earlier test keeps receiving events posted during later tests. Each launch should leave only the newest activity taking events, so tests stay independent.

The shared `launch(String url)` helper builds an Intent, optionally puts in `EXTRA_URL`, and returns `Robolectric.buildActivity(MainActivity.class, intent).setup()`. MainActivity probably registers itself on `EventBus.getDefault()`. Since that singleton survives between Robolectric tests, and nothing unregisters an activity a test leaves running, older activities stay subscribed. Tests such as the new door test post through the bridge and then read `js(main)`. A stale activity reacting to the same events could run its own JavaScript or side effects and confuse the assertions.

I plan to keep a static reference to the last controller that `launch` returned. On the next launch, if that activity is still registered, I unregister it first. The `isRegistered` check avoids a logged warning when the activity already unregistered itself, for example after being destroyed. I prefer this to asking every test to tear down its own activity, because `launch` is the one place all tests pass through. It is also leaner than resetting EventBus, which probably has no clean public reset. A test should confirm that a second launch leaves only the new activity responding.